The diet history screen is unusable in its current form. Its setup and view-creation hooks carry unclear short names instead of the standard Fragment lifecycle callbacks. The meal observers, context lookups and list layout setup use calls that don't match the androidx APIs. The daily total reads a meal field the entity no longer has. The day-navigation buttons also expect entry points this fragment doesn't offer. The history screen should build, attach to the real lifecycle, show each day's four meals with a whole-number calorie total, and respond to the previous and next day buttons.

Right now D_HistoryFragment overrides methods called v(Bundle) and K(View) and marks them @Override. Inside, it uses O(), P(), j() and n() where a host activity, a context, a null-context check and a lifecycle owner are expected. Those names are unclear, and they don't match androidx Fragment. Creation and view setup therefore either fail to compile or are never called by the framework. If they never run, activity, context and viewModel stay null, and the buttons are never wired.

The fix is to use the real lifecycle callbacks. onCreate(Bundle) will call super.onCreate and take the host from requireActivity() and the context from requireContext(). onViewCreated(View, Bundle) gets the two-argument signature the framework calls. The sibling fragments (diet, goal, search) are moving to exactly these calls. Matching them keeps the screens consistent, and the cast to DietActivity and the shared DietViewModel from the activity-scoped ViewModelProvider stay as they are.

In showHistory, the null checks become getContext() == null and getContext() != null. The early return when the fragment is detached remains. LinearLayoutManager(1) is wrong because that constructor takes a Context, so it receives the stored context, the same as the diet and search fragments. The bare requireContext() call before it keeps the detached-fragment failure mode but discards its result. The sum loop has to read calorie instead of energy, since that is probably the field MealHistoryEntity exposes now. The total is still cast to int, so 99.9 shows "99" and the comment stays true.

observeMeals switches from e(n(), …) to observe(getViewLifecycleOwner(), …) for breakfast, lunch, dinner and snack. I want the view lifecycle owner, not the activity that D_GoalFragment uses. The view lifecycle owner drops the old observers when the view is destroyed, so returning to the screen doesn't pile up observers that write into a dead binding. One thing to check is that observeMeals only runs after onViewCreated; getViewLifecycleOwner() throws before the view exists.

The day-navigation click handlers (ActionClickListener and similar) probably call this fragment under other names: refreshView for the next-day redraw, updateDateAndGetKey for the previous day, and loadHistory for loading a key. I'm adding those as thin delegates to getKey() and observeMeals(key) rather than renaming getKey and observeMeals. The listeners and any other callers can then keep working without touching shared callback classes. refreshView drops the key on purpose, since that path only redraws the labels. The observer classes referenced here (MealListCallback, MealHistoryObserver, ViewModelObserver, MealObserver) still need a look to confirm they call showHistory with the right card, total text and RecyclerView.

A test should check three things. First, an empty meal list hides the card. Second, a non-empty list shows it with the truncated integer sum of calorie values, for example two entries adding to 99.9 showing "99". Third, the RecyclerView gets a LinearLayoutManager and an adapter holding the same list instance. Another test should move between days and confirm that after the view is destroyed, observers registered against the view lifecycle no longer deliver. It should also confirm that a detached fragment returns from showHistory without touching views.